The filter strip in the photo editor's filter fragment no longer fits the rest of the editor. The filter adapter now works with the photofilters library's filter and thumbnail types, but the fragment still builds its list and reports selections using different, unclearly named filter classes and a RecyclerView call whose name is unclear. As a result the two pieces don't line up, and the editor can't show or apply filters. The fragment should build the thumbnail strip from the library's standard filter pack and report the chosen library filter to its listener. The unfiltered "normal" entry should still come first.

Today FiltersListFragment holds a list of ae.FilterItem and fills it in loadFilterThumbnails. It creates a "normal" entry whose thumbnail is the small bitmap and whose name is the filter_normal string, with no effect set. It then adds one item per effect returned by wd.FilterProvider.getFilters, and each of these shares the same small bitmap. It implements FilterAdapter.OnFilterSelectedListener with a method taking yd.FilterEffect and forwards that to its own OnFilterSelectedListener only when a listener is set. It also adds item spacing through recyclerView.h. What these names refer to is unclear.

The adapter's listener now declares onFilterSelected(Filter) using com.zomato.photofilters.imageprocessors.Filter. Its constructor takes List<ThumbnailItem> and reads item.image and item.filterName. Because of this, the fragment's override no longer matches the interface, and the list it hands over has the wrong element type. The fix I want is to move the fragment onto the same library. The list becomes ThumbnailItem. Items are built with image, filterName and filter. The effects come from FilterPack.getFilterPack(getActivity()), and thumbnails are registered through the library's ThumbnailsManager. I could wrap the library types to keep the old names, but the adapter already speaks the library's types directly, so a second vocabulary would only add conversion code. For the spacing I'll use the plain addItemDecoration call.

I'll keep the behaviour intact. The normal item still comes first and still leaves its filter unset, so whatever handles a selection must cope with a null Filter for that entry. Every item still starts from the same 100x100 bitmap. A selection made before setListener is still dropped. The fragment's own OnFilterSelectedListener changes to take Filter, so every class that implements it, probably the editing activity or a parent fragment, has to change its signature too and still needs a look. Any code that reads back the processed thumbnails from ThumbnailsManager before handing them to the adapter also needs checking against the library's API.

A test should pin down a few things. The first item carries the filter_normal name and a null filter. The list length is one plus the size of the filter pack, and each later item's filterName equals its filter's getName(). A tap on a thumbnail reaches the fragment's listener with the same Filter instance, and nothing is delivered when no listener is set. The recycler view should also end up with the spacing decoration attached.